After a booking completes, pressing back on the success page should return the user to the doctor's profile the booking started from. It does not do that now. Navigation to the physician, institution and hospital detail screens and to favorites also relies on unclear destination ids. All of these should target the right screens reliably.

NavigationController navigates to several screens through short, unclear ids: R.id.pu for physician details, R.id.Hl for institution details, R.id.oj for hospital details, and R.id.Og in navigateToDestinationOg. The booking view models ConfirmationViewModel and AppointmentDeleteViewModel pop back with popBackStackToAny, which takes R.id.Tq, R.id.zf and R.id.pu. The back-to-profile problem probably comes from R.id.pu not matching the physician details destination the way the back stack expects, so popping misses it. I plan to switch to the descriptive ids: physicianDetailsFragment, institutionDetailsFragment, hospitalDetailsFragment and favorites. Every navigate call and every pop call for a screen should then use the same id. Introducing a second id would just leave the mismatch in place.

The view models have to change too, so the pop targets match. I'm leaving Tq and zf as they are. The navigation graph still needs a look to confirm these ids exist there. A test should book an appointment, press back on the success fragment, and assert that PhysicianDetailsFragment is shown.